Several of the Robolectric job tests each carry their own private copies of the same small helpers: one that types text into an EditText on a screen, and one that fetches the next activity launch recorded on the application. PostJobsTest, ShopJobsTest, MyAndMoreJobsTest and NeighbourhoodJobsTest each repeat them, sometimes under different names. The copies can drift apart and make the tests harder to read. These tests should rely on one shared set of screen helpers, with no change to what any test checks. The reason is to keep the suite consistent and easier to maintain.

Today NeighbourhoodJobsTest defines two private static helpers near the bottom of the class. type(Activity, int, String) casts findViewById(field) to EditText and calls setText. nextStarted() returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The class already leans on the shared Screens utility for show and texts, and the texts wrapper calls Screens.show and then Screens.texts. So some helpers live in Screens and some are private duplicates. The other job test classes have the same split. PostJobsTest has its own type and nextStarted. ShopJobsTest has type and a variant named started(), plus a back(...) helper that hands a result from one screen back to another. MyAndMoreJobsTest has its own nextStarted.

The need comes from that duplication, not from a failing test. Each copy is tiny, but four classes defining the same thing invites small differences, such as one version that clears focus or checks for null and another that does not. The naming is also inconsistent, for example started versus nextStarted. Putting one canonical version in Screens, next to open, next, settle, login and texts, gives every test the same behaviour.

I could keep the private wrappers and have them delegate to Screens, much like texts does here. I won't, because those wrappers would be pure pass-throughs. texts is different: it first calls Screens.show, so it does real work and stays. For type and nextStarted I will call Screens.type and Screens.nextStarted directly at each call site and delete the private copies. I am not using static imports either. The rest of the file already writes calls like Screens.show and Screens.texts with the class name, and the class prefix makes it plain where each helper lives.

The shared Screens.type has to keep exactly the current semantics: find the view by id on the given activity, treat it as an EditText, and set its text. It should not trigger clicks or settle, because many calls happen in sequence before a publish button is pressed. Screens.nextStarted has to consume from the same application-level shadow queue. Tests here also mix next() with nextStarted(). For example, writingAPostOrFollowingNeedsLogin expects the login intent and then the "8" intent extra in order. So the shared version must pop the queue, not peek. Once the helpers go, the EditText import may be unused in this file, and possibly the RuntimeEnvironment and shadowOf imports as well. Both still need a look before I remove them.

Beyond this file, Screens gains type, nextStarted and a returnResult for ShopJobsTest's back. PostJobsTest, ShopJobsTest, MyAndMoreJobsTest and probably other job tests switch to those calls. ShopJobsTest's own texts(Dialog) call becomes Screens.texts(done), so Screens.texts probably needs an overload that accepts a Dialog. That is worth confirming when I add it.

No new test is needed. The existing suites are the check. Every assertion, including the publish payloads, the reply contents, the started-intent class names and the login "intent" extras, must pass unchanged. If they do, the shared helpers behave the same as the deleted copies.